The entity search use case is out of step with the document and folder repositories it calls, and probably does not build. It asks the repositories for revision counters, a folder-listing call and page-index fields that they no longer seem to offer. Search should again return matching documents, folders and page-index hits. The cached document and folder lists should still reload whenever the underlying data changes.

Right now `SearchEntitiesUseCase` gets its cache key from `revisionSource().revision()` on both repositories. It loads folders through `getAllFolders()` and reads `primaryText`, `secondaryText` and `pageId` from each page search index entry. Those names probably no longer match what the repositories and the index entries provide. I'll use `lastUpdateTime.toEpochMilli()` as the revision value, call `getFolders()`, and map each entry's `title`, `memo` and `searchIndexId` into `DocumentPageSearchIndex`. I'll normalize both text fields with `TextScorer.TextNormalizer`, so that object has to be visible outside `TextScorer` and should be internal rather than private. The caching logic stays as it is. The revision is read before loading, a null cache always reloads, and page indexes are never cached. A millisecond timestamp is coarser than a counter. Two updates in the same millisecond could in theory leave a stale cache, but I'd still rather use what the repository exposes than add a new counter.

The invoke extension also has to follow the rename and filter on `title` and `memo`. Scoring moves to `getScore`, with a score above zero counting as a match, and documents are wrapped together with their OCR match counts. Tests should check three things: a changed `lastUpdateTime` triggers a reload, an unchanged one reuses the cache, and memo-only matches add to a document's match count.